JSON parsing code uses the one-letter name `o` for JSON objects, which makes loops and factory methods harder to read. Each such variable should get a name that says what it holds, such as a section or the source JSON, with behaviour left exactly as it is.

In RefreshTask, the loop over the JSONArray from `loadSections(filter)` takes each element as `o`. It reads "key", "title" and "count" from it to build a cloned NewspaperFilter and a FilterListAdapter.Section. `IssueItem.fromJson` uses the same `o` for its parameter. The name tells a reader nothing. In the loop, each element is one section, so I'm renaming it `section`. In `fromJson` the object is the raw server record, so `json` fits there, since `item` already names the result.

This is a pure rename. The keys read, the order of `getString` and `getInt` calls, the cloning of the filter and the surrounding catch all stay unchanged. The one thing to check is that `section` does not shadow or clash with any other name inside the loop or the enclosing method. Other parsing sites probably use the same `o` habit and should be renamed too, so that needs a quick search. No behaviour changes, so existing tests should pass untouched. A test would only confirm that the section key, title, count and filter category still come through.